In WhosOutHolder, the local that holds the font name fetched from resources is called `string`. That name says nothing about what it holds, so the line that applies the semibold font to the count text is harder to read. Rename it to describe its role, with no change in behaviour.

Right now the bind code in WhosOutHolder loads R.string.source_sans_pro_semibold through view.context.getString into a local called `string`. It then passes that local to whosOutText.setStringAsFont along with numberOut and the context. The name only repeats the type. A reader has to look back to see that it is a font name and not the text being styled, and numberOut is also a string, which makes this worse. I'm calling it fontName, because that is what setStringAsFont takes it as. The same kind of cleanup is going into GoalAddCommentFragmentArgs, with employeeId and goalId, and into FormModalFragment, with visibilityIcon.

This is a rename only. The resource lookup, the call arguments and their order, the "$numberOut will be out" text, and the keys.size branches all stay the same. It needs no new test. The main thing to check is that no other code in this scope still uses the old name, and that the build still compiles.